On the Connections screen, every state change reruns the whole body at once: the top bar's actions, the list and each row are all redrawn together. The search, sort and filter controls and their open menus sit in the top bar's actions beside the overflow menu. The app for each row is looked up in the list loop. I want search, sort and filter to belong to the body above the list, and each part to rerun alone when its own state changes. The overflow menu should stay in the top bar. Rows should keep the same look and close behaviour.

Today the Column body in the connections screen runs the two table lambdas. It then either returns the not-running note when status is not Status.Started, or it runs the list through ConnectionsScopedCall. topBarActions remembers four states: searchBar, sortMenu, filterMenu and the overflow menu. It draws the search, sort and filter IconButtons, the overflow button and its items (close all, reset, reverse), and then the three ConnectionsItemRenderer calls for the search field and the two menus. The list loop reads each connection's ProcessInfo, resolves the first package through viewModel.appInfo, and calls connectionItem. That function opens a group with X and has no restart scope of its own.

The cause is structural. None of these pieces owns a restart scope, so a change in uiState, or in any of the three toggle states, invalidates a larger scope than needed. Because the app lookup happens in the parent loop, a row cannot rerun alone: it depends on values computed outside it. The search and sort state is also remembered in the top bar, even though what it governs is the list.

I will hoist the three remembered states into the screen composable. The body will then call one composable that takes the modifier, a running flag, uiState, the three states and the view model. It draws the three buttons and the three renderers, and after them either the list or the not-running note. It opens its group with Y and sets its restart to ConnectionsRowRenderer with the same arguments. I could instead give topBarActions a restart scope and leave the controls there. But they would still be split from the list they act on. With the new call, the buttons appear whether or not the service runs, and only the lower part switches. topBarActions shrinks to the overflow menu and its own remembered state. The restart receives uiState cast to z0_2. That holds because it comes from collectAsState, but the cast needs to stay true if the source changes.

For rows, I will call the other file's connectionItemRestart. It resolves the app itself through the activity's ConnectionsViewModel and registers its own restart. The ProcessInfo import in this file is then no longer used. The row's close button moves into a helper that can also close a menu. I will add a scoped function for the details actions: it finds the connection by id in the current uiState, and only when the connection exists and is active does it draw the close action with the menu. The lambda classes that route to these functions (ConnectionsRowRenderer, EditProfileContentLambda, QrScanCardLambda) still need a look to confirm that their indices point where the comments say.

Edge cases follow from the conditions. A connection with no process, or with an empty package list, gets a null app. An inactive connection shows no close button. A menu state may be null for rows. An id that is no longer in uiState draws nothing. When the service is not Started, the note replaces the list but the three controls remain.

A test should pin the following. With the service stopped, the note shows and the search, sort and filter buttons are still present. Toggling search shows and hides the field. The sort and filter menus open from their buttons. The top bar offers only the overflow button, whose items still call close all, reset and reverse. A row shows its app from the first package and a close button only while the connection is active. Closing from the details actions also closes the menu.